In CategoryBeanEOImpl_WLSkel and the sibling stub and skeleton classes, get_weblogic_template_version returns a hard-coded 4 while WEBLOGIC_TEMPLATE_VERSION separately holds 4. Comments ask people to keep the two equal by hand. The reported version should always come from the single constant, so the two cannot drift apart.

Right now WEBLOGIC_TEMPLATE_VERSION is 4, and get_weblogic_template_version returns its own literal 4. The only thing tying them together is a pair of Javadoc comments, one on the field and one on the method, each saying the two must stay equal. Anyone who bumps one value and misses the other gets a mismatch with no warning. The simplest fix is to have the final method return WEBLOGIC_TEMPLATE_VERSION. I don't want to drop the constant or move it elsewhere, because other code in the class may reference it. Once the method reads the field, the keep-in-sync comments no longer say anything true, so they go. In one class the method comment also notes that the method is final; that sentence stays.

The same pattern appears across the other _WLStub and _WLSkel classes, so each one needs the same edit. Any classes I haven't checked yet still need a look. The returned value stays 4, so callers see no change. A test should assert that get_weblogic_template_version equals WEBLOGIC_TEMPLATE_VERSION for each of these classes.